Resolving SyncFavoriteProductsUseCase through dependency injection fails today: its factory's get() always throws instead of returning an instance. The factory should build a real use case, like the other factories in the project, so favorite-product syncing can be injected and run.

Right now SyncFavoriteProductsUseCase_Factory implements Factory<SyncFavoriteProductsUseCase>, but its get() only does `throw null`. Any injection of the favorite-sync use case therefore fails with a NullPointerException the first time a graph asks for it. Several sibling factories, such as FPSDetector_Factory and GetProductDetailsUseCase_Factory, have the same stub and are being fixed in the same pass. For consistency I follow their shape: get() delegates to a static newInstance(), and a static create() returns a new factory.

This use case has no constructor dependencies, so unlike the others it needs no Provider field or constructor argument. newInstance() just calls the no-arg SyncFavoriteProductsUseCase constructor. I still have to confirm that this constructor exists and can be reached from this package. I plan to import javax.inject.Provider to match some of the other files, even though nothing here uses it. A test should check that create().get() returns a non-null instance and no longer throws.